In KooStatsImpl, several methods declare a local variable on one line and assign it on the next. Sometimes the declaration even sets it to null first and then overwrites it right away. This happens with the StringEntity built for each HTTP post and with doPayNum. The pattern adds noise and hints at logic that isn't there. We want these locals declared and initialised in a single statement, with behaviour unchanged.

In three places the class writes `StringEntity entity;` and then assigns `new StringEntity(jsonObject.toString(), "text/plain", "UTF-8")` on the following line, before passing the entity to `httpAsync.setEntity` and calling `post()`. In the pay-tracking method, `String doPayNum = null;` is immediately followed by `doPayNum = CommonFunction.getUUID();`. Nothing reads these variables between the declaration and the assignment. The split form and the throwaway null serve no purpose. They also make a reader wonder whether some branch was meant to leave the value unset.

I'll merge each pair into one initialising declaration. The alternative of adding `final` or inlining the entity straight into `setEntity` would also work. I prefer keeping the named local, because it matches the surrounding style and keeps the diff to a pure cleanup. The constructor arguments, the order of calls and any exception handling around them stay as they are, so the runtime behaviour should be identical. The only check is that `entity` and `doPayNum` aren't redeclared or read earlier in the same scope, and the compiler will catch that. No test should change. Any existing test of the posted JSON payload or the generated pay number should keep passing unchanged.